The playlist tasks and the callbacks they use are hard to read and maintain because the shared callback type and its methods have opaque names. Examples are `b_2`, `o`, `l`, `q`, and a `runInBackground` that actually runs on completion. Give them names that say what they do, with no change in behaviour.

In CreatePlaylistTask, the error callback is typed as androidx.activity.b_2. onError forwards only ex.getMessage() through its method o, and onFinished calls SimpleTask.runInBackground. That name is misleading. SimpleTask's o override ignores its argument and calls runInBackground, so it is the action that fires after the work finishes, not background work. The callback base type also has l and q, which act as the background step and the post-execute step. I want readable names: TaskCallback for the type, onResult, doInBackground and onPostExecute for its methods, and run for SimpleTask. I'm renaming rather than wrapping in new adapter types, because adapters would leave the unclear names in place underneath.

This is a pure rename, so every subclass and caller has to move together. That means RenamePlaylistTask, PlaylistsLoader, PlaylistsCallback, CrashReportSender, SimpleTask, the anonymous subclasses in MainActivity, and probably the parser's i, which becomes fetch. One case needs care. SimpleTask.run has to keep the void, no-argument shape and must not clash with other run methods. CrashReportSender already has Thread.run, but it holds a TaskCallback rather than extending SimpleTask, so there is no clash there. Existing tests should pass unchanged. A useful extra check is that onError still delivers only the message string and that onFinished invokes the callback exactly once.